The sound-type values in the audio screen are bare integers: 1 for ringtone, 2 for notification, 4 for alarm. They are passed to setAsSound, compared in the Wi‑Fi ringtone check, switched on in getSoundTypeName, and repeated in the permission-result handler. A reader cannot see what the numbers mean without tracing them, and nothing ties them to the platform's own ringtone-type values. This should be cleaned up so the code states which Android sound type it means. Behaviour stays the same: the same menu choices set the same kind of sound and show the same messages.

Right now the menu action handler maps action codes 1, 2 and 3 to sound types 1, 2 and 4. A comment explains the odd jump from 3 to 4. The same literals come back in other places. In setAsSound's error path, `soundType == 1` picks out the ringtone case to show unable_to_set_ringtone_on_wifi. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound and alarm_sound strings. The permission-result handler calls setAsSound with 1, 2 or 4 after a grant. These are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and setAsSound probably passes the type on to the ringtone APIs, so the magic numbers are the framework constants written out by hand.

The fix I prefer is to import android.media.RingtoneManager and use its constants at every one of these sites. I could add private constants in this class instead, but that would make a second name for values the platform already defines. It would also hide the link to whatever setAsSound hands the type to. The constants are compile-time ints, so they still work as case labels in getSoundTypeName's switch. The compiled code comes out the same.

Some 1, 2 and 3 values must stay as they are, because they mean something else. The outer cases in the permission-result handler are request codes, and the action values in the menu handler are action codes, not sound types. Only the sound-type arguments and comparisons change. The comment above the mapping in the action handler still refers to getSoundTypeName and to the numbers. It stays correct, but I will leave it as is. Other places that build a sound type, such as the permission request path or other callers of getSoundTypeName, still need a look in case a stray literal 1, 2 or 4 is left over.

Since behaviour must not change, a test should check that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager constants. It should check that the three menu actions call setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should also check that the Wi‑Fi ringtone message shows only for the ringtone type on a device without telephony.